ApplyClickAction fails to compile because it reaches TextTipOneButtonDialog's factory through a lowercase `factory` member, and that name does not resolve. Both tip dialogs, the fan-count rejection and the self-configured tips, need to build again so the apply flow can show them.

In ApplyClickAction there are two places that build a one-button tip dialog. One fires when xhs_bm_status equals 1 and tells the user their fan count doesn't qualify. The other fires when self_conf is "1" and shows self_conf_tips, and that path returns without calling clickApply. Both paths read `TextTipOneButtonDialog.factory` and then call create(title, message) on the result. That lowercase accessor doesn't match what the dialog class exposes. The accessor is probably a companion or nested object named Factory, so the reference fails to resolve.

The smallest fix is to switch both sites to `Factory` and keep the create calls, arguments and show flow exactly as they are. Renaming inside the dialog class would touch other callers, so I'd rather not. I still need to check that Factory.create takes a nullable message, because self_conf_tips may be null. Once the file compiles, a test should confirm that each condition shows the right title and text and that the self_conf path still skips clickApply.